Requests to the offerwall server break whenever a parameter value contains characters with special meaning in a query string or form body, such as spaces, "&", "+", "#" or Korean text. The JSON sent as the json parameter is pasted in raw. The GET URL from getUri joins values unescaped. Values get cut or mangled, and some servers reject the request outright. Every request form, GET or POST with or without the script parameter, should carry the JSON and the parameter values intact, so the server receives exactly what the app sent. GET requests should also really go out as GET.

Right now the request method builds the body or URL by concatenating params.toJson() straight after "json=". This holds in all four branches: KAH on or off, GET or POST. JSON is full of quotes and braces, and user values can hold "&", "+", "#" or spaces. In a query string or an application/x-www-form-urlencoded body these split the parameter, become spaces, or start a fragment. A userid like "김 u1&+#" would arrive truncated. The test server even had to be a plain socket because a stricter HTTP server refuses the raw JSON in the query. getUri has the same problem: it calls params.toString(false), which probably means "do not encode", so values like "u 1&" leak through unescaped.

The fix is to encode the JSON once with URLEncoder.encode(..., "UTF-8") into a local string and use that in every branch. I don't want four separate encode calls or a mix of encoded and raw paths. UTF-8 is the right charset here, not the EUC-KR the push path uses, because the server reads form bodies and queries as standard percent-encoding. For getUri I flip the flag to toString(true) and rely on the params class to encode each value. This is probably form-style encoding, where a space becomes "+" and "&" becomes "%26". That needs confirming against its implementation.

Separately, conn.setDoOutput(true) is set unconditionally. The existing comment itself notes this silently turns the method into POST, so GET requests don't actually go out as GET. Setting it to isPost keeps the output stream only for POST, which is the only case that writes a body.

Other code that reads requests back has to decode. The offerwall tests parse the json= tail directly, so they need URLDecoder first, and the fake server's comment about raw JSON no longer applies. The request tests should use a userid with Korean text, a space, "&", "+" and "#". They should assert the exact encoded form for both POST and GET, with and without the script parameter. getUri should yield "userid=u+1%26" for "u 1&". A null parameter should still raise the error.